When a stream combines duplicate time ticks, a tick whose values are split across two batches comes out as two separate entries instead of one combined value. The fix should make a tick that spans batches be combined as a single observation, so that results do not depend on how the input happened to be batched.

Right now combineDuplicateTimeTicks applies the duplicate-combining transform to each batch independently. Values for one tick that land at the end of one batch and the start of the next therefore get combined separately, and the output holds the same tick twice. I see this in the multi-series version too, where it is a plain UnaryTransformSeries around DuplicateTransformers.combineDuplicateTimeTicks. The cure is to hold back each key's last tick until a later tick shows up or the reader finishes. Only the ticks before that point get released and combined, and the upstream buffer is trimmed only up to what was released. The poll loop has to read readerIsFinished before it peeks, so that anything held back is still handed out once the reader has finished.

A simpler idea is to keep the previous combined value and merge it with the next batch. But that needs the combiner to be associative, and the combiner receives the whole list of values, which may not allow that. Holding the tick back is the safer choice. There is an edge case at the end of a finite stream: the held tick has to be released when the reader finishes, and polling must not exit early. My test feeds ints(1,1,2,10) and then ints(2,20,3,3) and expects "1:1 2:30 3:3". That checks both the combining across the batch boundary and that the last tick, 3, comes out at the end.